The land-title deed picker in the add-plot screen builds its image-source dialog callback against an interface and method names that no longer match the helper's image-source dialog. It should use the camera/gallery listener that the other forms use. That keeps the screen compiling and the deed upload working.

The click handler for etLandTitleDeep passes an AppUtils.ActionCallback into AppUtils.showImageSourceDialog and overrides onFirstChoice and onSecondChoice. The camera branch sets an image callback and then asks for permission. The gallery branch registers a DefaultCallback through getBaseActivity().setImagePickerCallback. The dialog now takes an AppUtils.ImageSourceListener with onCameraSelected and onGallerySelected, as LoanFormFragment shows. The generic first/second-choice callback no longer fits this dialog.

I only switch the anonymous class type and rename the two overrides. Each branch body stays as it is, so camera still maps to the first choice and gallery to the second. Swapping them would quietly invert the user's pick. Adapting the dialog back to the old callback would leave these call sites out of step with LoanFormFragment and others. Other fragments need similar helper renames, and I probably still need to check for leftover callers. A test should confirm that tapping camera reaches the camera branch and tapping gallery reaches setImagePickerCallback.